The question navigator's legend row, just above the note that filled marks follow the answers on the phone, shows nothing. Students cannot tell what a question's mark means. I want a legend for unfilled, filled and doubtful, and each question's mark should follow the same rule as the answered counts. A question flagged doubtful should always show as doubtful, even if it has an answer.

In QuestionNavigator, the wrapping container with 8.dp horizontal and 6.dp vertical spacing comes before the "Tanda terisi mengikuti jawaban di HP…" text and is empty, so no legend appears. No single definition of a question's state exists either. My plan is an enum, QuestionMark. Each entry carries its symbol, its Indonesian label and a paper and ink colour: ○ "Belum diisi" in muted, ✓ "Terisi" in green, ? "Ragu-ragu" in amber. The legend walks the entries in declaration order, so that order is the legend order. I fill the empty container with a shared composable lambda that gets the row scope; its name is unclear, but it draws that legend. Keeping symbol, label and colours in one type stops the legend and the grid cells from drifting apart. The cells should probably take their marks from the same enum, which still needs a look.

QuestionMark.of(draft, hasPhoto) checks the doubtful flag first. Otherwise a question counts as filled if it has non-blank text, a non-empty selection or a photo. A null draft without a photo is Empty, and whitespace-only text is Empty. A photo alone, with no draft, is Answered. Tests should pin each of these cases down, including doubtful with an empty draft, and should check that this rule gives the same numbers as the answered counts.